In MapInitLoadUtil, two methods store a value in a local variable only to return it on the next line: the branch that waits on the map-init callable, and getLoadState. This adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

In the waiting branch, the method submits a MapInitCallable to a new single-thread executor, blocks on get(), puts the boxed Boolean into a local named result, and returns it. getLoadState reads the MapFileInit flag from the spName shared preferences with a default of false, stores it in b1, and returns that. Neither local is used for anything else, so both are redundant temporaries.

I'll return each expression directly. That keeps the calls and their order, the blocking get(), the log line before it, and the preference default as they are. The unboxing of the Boolean into the method's return type happens exactly as before, so a null from the callable would behave the same either way. I'm not touching the executor that is created per call and never shut down, because this is only a tidy-up. A test would only need to confirm that getLoadState still returns the stored flag, and false when the flag is absent.